The app still logs errors through the old in-house Logger2 and Logger classes while the rest of the codebase is moving to Timber. When sending feedback fails or times out in the settings screen, the error should be logged through Timber, so that logging runs through one library.

Right now the feedback-send coroutine in SettingsViewModel has three catch blocks, one for TimeoutCancellationException, one for CancellationException and one for any other Exception. The timeout and Exception blocks each call logException(e), then Logger2.logError(e), then emit FeedbackResult.SentError. Plain CancellationException is rethrown so that clearing viewModelScope still cancels the send. The only real dependency on Logger2 here is those two logError calls. I replace them with Timber.e(e), which keeps the error level. The ErrorLogger and HomeViewModel feedback code are moving to Timber at the same time, so the import switches to timber.log.Timber.

I could route this call through ErrorLogger.logThrowable instead, which now forwards to Timber's e. But Timber.e is the direct equivalent and avoids another layer. I leave logException and the catch order untouched. A test should check that a timeout or a thrown exception still emits SentError and logs at error level, and that clearing the scope still cancels the send without emitting anything.